When browsing a photo theme, the theme screen (for example "上班族的低调美甲") has no visible way to collect a photo. Users can collect from the style photo screen but not from the theme screen. The theme screen should show a collect control with "保存" wording, and tapping it should report "收藏成功".

The browse-photos test opens a theme from `themeList` and only checks its title. Later it collects on the style screen, where it asserts the "收藏成功" toast and that the count rises by one. The theme screen has no equivalent. I want each photo item on the theme page to carry a collect control the test can reach by tag. The first item's control would be "llCollect0", so the tag probably carries the adapter position. The control should be visible alongside the "保存" label.

Looking the view up by tag from the decor view avoids depending on layout ids inside a recycled list. The position suffix keeps items distinct. The layout and adapter on the theme screen still need a look, to set the tag and hook up the collect request. In the test I grab `themeCollect` while the theme screen is open, then click it at the end, after the style collect. The test should pin down that it is shown and that clicking it gives the success toast. The click should come after the style-screen toast check so the two toasts do not blur together.